The remember checks in our compose screens compare against the empty sentinel from `app.compose2.ComposerCompanion`. That name is spelled inconsistently across files, as `empty`, `Empty` and `EMPTY`. The checks should use the runtime's own empty marker, so that first-composition detection works the same way everywhere.

Today this screen's remember block reads `$composer.rememberedValue()` and compares it to `ComposerCompanion.empty`. It builds a new `SheetLauncher` when `changed` is set or the slot still holds that marker. The sibling screens reach the same companion through three different field names (`empty`, `Empty`, `EMPTY`). That suggests the shim is not a single reliable source, and it probably needs a look to confirm it is always the same object the composer returns. If it were not, a stale or fresh value would be misread. I will compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` directly, which is the marker the runtime itself hands back. I will not try to normalise the shim's field names.

Once nothing references it, the `ComposerCompanion` import goes. The same swap is needed in every other content class, including those that store it in a local `empty` first. A test should confirm that the launcher is built on first composition and reused when neither viewModel nor scope changes.